The camera preview view misbehaves on some devices, and some of these failures crash the app. If opening the camera or attaching the preview display fails, the camera can stay open with no preview, and later calls act on a half-initialised object. If no supported preview or picture size fits the limits, the sizing code crashes. After a picture is taken, the view still believes it is previewing. Choosing a flash mode the device does not support throws. The view should degrade gracefully in each case instead of crashing or leaving the camera in a bad state.

In surfaceCreated the camera is opened and setPreviewDisplay is called inside a try block whose catch is empty. A failure part way through leaves mCamera non-null but possibly without a preview display, and the comment admits this. I want the catch to call releaseCamera(), so the state is always clean and mCamera is null. That way later methods see "no camera", not a half-configured one. I still need to confirm that releaseCamera() tolerates a null mCamera and nulls the field, because an exception can fire before open returns.

In the sizing code, calculateCameraPreviewSize caps the preview at 640x480 and at the surface size, and it can probably return null when every supported size is larger. The next line dereferences previewSize.width, so that throws. calculateCameraPictureSize can likewise find no size with a matching aspect ratio. In both cases I fall back to what the camera already has, params.getPreviewSize() and params.getPictureSize(). Those values are always valid for the device. That is better than picking the first supported size arbitrarily, and better than bailing out of configuration altogether. I'll adjust the comment to say the current size is kept and the aspect match applies only when one exists.

takePicture hands off to mCamera.takePicture, and the platform stops the preview after capture. isPreviewing stays true, though, so code that checks it before stopping or restarting the preview makes the wrong call. Setting it false right after the takePicture call fixes that. Whoever restarts the preview after the JPEG callback then sets it true again.

For flash, setParameters throws a RuntimeException on an unsupported mode. I check getSupportedFlashModes(), which returns null on devices without flash, and set the mode only when it is contained in that list. Otherwise I skip it silently, and the preview is still restarted as before. Tests should cover these cases: surfaceCreated with a throwing camera leaves mCamera null; no fitting preview size keeps the current one; no matching picture size keeps the current one; isPreviewing is false after takePicture; and an unsupported or null flash list neither throws nor changes the mode.